When test data is generated for a department's professors, every professor ends up with the full set of subjects and credits. The intended staggered assignment is lost: the first professor should get one subject, the next two, and so on, up to all of them. Tests need that variety.

The loop over ReflexDepartamento.getProfesores(dpto) already builds sublistAsignaturas and sublistCreditos as growing prefixes of asignaturaList and creditos. Then it ignores them and passes the full lists to DataFactoryProfesor.inicializarAsignaturasCreditosReflex. So the index bookkeeping does nothing, and every professor gets identical data. The fix is to pass the two sublists. Both are copies made with Lists.newArrayList, so the professor does not hold a view into the shared lists. The comment says asignaturaList and creditos share the same iteration order, so the same prefix keeps each subject paired with its credit value.

One edge case is an empty subject set. indice starts at 1, so subList(0, 1) already throws when the sublists are built, even before they are used. I start indice at Math.min(1, asignaturas.size()), which gives empty sublists in that case. The increment is capped at asignaturas.size(), so later professors all receive the full list once it is reached. This probably also assumes creditos has at least as many entries as asignaturas, which is worth a look. A test should check that professor k gets exactly min(k, n) subjects with matching credits, and that an empty set does not throw.